The tetra set's "make vertex normals" menu command does not compute normals from the tetrahedral mesh itself. Boundary vertices of a solid mesh should get outward-pointing, area-weighted unit normals so that shading of the solid is correct. Interior vertices have no surface and should get a zero normal. The result should not depend on whether individual tetras are positively or negatively oriented.

Right now the class can hand normal computation down to its separate boundary geometries: a loop calls makeVertexNormals on each m_boundary[i]. Those normals live on the boundary objects with their own indexing, not on the tetra set's own m_vertexNormal. The menu probably has no case for MTHD_MAKE_VERTEX_NORMALS yet, so the command does nothing for the tetra set. Building the boundary surfaces and mapping their normals back is roundabout, and their face orientation is not guaranteed. Instead I override makeVertexNormals and work from the tetras directly. A face is on the boundary when m_neighbour[t].m_data[k] is -1, so I build m_neighbour first if it is null. I take the face's vertices through FACE_TO_VERTEX. The cross product of two edges gives twice the area times the unit normal, which is exactly the area weighting I want. If getSignedVolumeOfTetra(t) is negative, I flip it so it points outward. Each face normal is added to its three vertices, and then every normal is normalized.

The interior vertices end with a zero sum. I still need to check that PdVector.normalize leaves a zero vector alone rather than producing NaN. The menu case calls the method and then update on the set. For the test, a cube's corner (-1,-1,-1) should get (-1,-1,-1)/√3 to within 1e-12.